Several view and resource helpers can only be called on a receiver, as in `view.toGone()`, `R.color.x.getResColor()` or `imageView.loadCircleImage(url)`. Parts of the project call the same helpers with the receiver passed as the first argument, as in `getResDimen(R.dimen.dp_1)` or `toGone(view)`, and that code does not compile. Both calling styles should work for the refresh layout setup, the image loaders, the resource getters, `toPx` and the visibility helpers. They should behave the same either way, including the existing defaults and the rule that a null image path does nothing.

This file holds Kotlin extension helpers: `SmartRefreshLayout.initRefreshLayout`, the `ImageView.load*` family, `Int.getResColor/getResDimen/getResString/getResDrawable`, `Float.toPx`, and `View.toGone/toHide/toVisible`. Each is reachable only with receiver syntax. Code elsewhere in the project, for example the binding adapters that call `getResDimen(R.dimen.dp_4).toInt()`, uses the plain call form, so it fails to resolve. The surrounding work is reconciling two calling styles: getters becoming properties in the reader activities, and `setBaseUrl` becoming `baseUrl =`. The helpers here need the same kind of reconciliation.

I could rewrite every call site to receiver syntax. But the plain form is spread across files I would have to chase one by one, and callers are being written both ways. Offering both forms is cheaper and keeps things stable. So I'm adding a top-level function with the same name next to each extension. It takes the receiver as its first parameter and simply delegates to the extension. There is no second implementation, so the Coil request building, placeholders and `BaseApplication.mContext` lookups stay in one place.

On the JVM, an extension like `fun Int.getResColor()` compiles to a static `getResColor(int)`. A top-level `fun getResColor(id: Int)` would produce the identical signature, and the same goes for `View.toGone()` against `toGone(view: View)` and for the `ImageView` loaders. That is a platform declaration clash. Each new function therefore gets a `@JvmName` with a "Plain" suffix, such as `getResColorPlain`, `toGonePlain` or `loadCircleImagePlain`. Kotlin callers use the natural name, and only the bytecode name differs. Java callers, if any, will see the suffixed names, which I accept.

Inside each wrapper I call the extension with an explicit receiver, as in `id.getResColor()` or `imageView.loadImageNormal(...)`. Kotlin resolves that to the extension, not to the wrapper itself, so there is no recursion. The defaults mirror the extensions: `resPlaceHolder = 0` and `resError = 0` for the normal and circle loaders, and optional `header`/`footer` for `initRefreshLayout`. The `loadRoundImage` wrapper takes `url` and `round` with a default of 10 and passes both through. I should check that this matches how the extension interprets its second parameter. `loadImg` only gets a path-only wrapper, so any other extension arguments keep their own defaults. For `loadCircleImage` I only wrap the `String?` overload and leave the `Uri?` one alone. Null handling carries over unchanged, because a null path reaches the extension's early `return`.

The binding adapters also switch to the extension's real parameter names (`path`, `resPlaceHolder`, `resError`) in their `loadCircleImage` and `loadRoundImage` calls, and they call `getResDimen` in plain form. Those call sites need to compile against what I add. I still need to search the project for other plain-form callers of `toPx`, `getResString`, `getResDrawable` and the visibility helpers. That will confirm the set of wrappers is enough and show whether any caller passes arguments the wrappers don't take.

A test should pin down that both forms are equivalent. `toGone(view)`, `toHide(view)` and `toVisible(view)` should leave the same `visibility` as the receiver forms. `getResColor(id)`, `getResDimen(id)` and `getResString(id)` should return what `id.getResX()` returns. `toPx(value)` should equal `value.toPx()`. A null path passed to the plain `loadImageNormal` or `loadCircleImage` should leave the view's drawable unchanged. The build itself proves there is no JVM signature clash.